The flea-market node marshaller still writes the price field through an unreadable one-letter writer call. Every neighbouring field uses a descriptive writer method, and so do the other marshallers. Price should use the named double writer too, so this code reads clearly and matches the rest.

In FleaMarketNodeMarshaller, each field of FleaMarketQuery.Node is written by its FIELDS index using named methods such as writeList, writeBoolean and writeString. Price, at index 12, is the only exception and goes through writer.h. Related marshallers are moving their double fields from h to writeDouble: latitude, longitude, batteryRate, energyAmount and denominations. So h is the double writer under an unclear name. Price is probably a double, and the conversion in those files suggests writeDouble is the right call.

I only replace the method name and keep the FIELDS[12] index and the price argument as they are, so the field order stays the same. Writing price some other way, such as converting it to a string, would change the serialized value, so I'm not doing that. The other marshallers no longer call h and need no rename. I should still confirm that price's declared type matches writeDouble's parameter. A test should marshal a node with a known price and check that index 12 holds the same double value as before.